In the render action that draws into a texture's framebuffer and then restores the screen viewport, the field holding the FramebufferTexture is named `settings`. It is not settings at all; it is the texture whose framebuffer gets bound, cleared and drawn into. The wrong name makes the code harder to follow, and a reader can easily assume it holds configuration. Please give the field a name that says what it holds. Behaviour must stay exactly the same: same viewport handling, same clear, same draw result and same returned flag.

Today ViewportRenderAction keeps one final field, `settings`, which is assigned from the constructor argument `framebufferTexture`. Every use of the field treats it as a texture. invoke() sets the viewport from its texWidth and texHeight. It reaches the renderer and the app through managerRenderer, reads ids from its frameCache and checks hasDepth before clearing. It calls drawNodes(), and on success it writes cachedThreadId and currentIds back onto it. At the end it restores the viewport from the renderer's view width and height. Nothing there is configuration, so the name `settings` misleads.

I will rename the field to `texture`, because that is what it holds and it sits well with the class comment about drawing into the texture's framebuffer. I thought about `framebufferTexture`, to match the constructor parameter, but invoke() already declares locals named framebufferTexture through framebufferTexture4. That name would shadow them or cause confusion. I am leaving those numbered locals alone for now, since tidying them is a separate cleanup and would widen this change. The goal here is a pure rename.

Every read and write of the field inside invoke() has to follow the rename. That covers the viewport call, the app lookup used for the debug-mode error check, the frame cache ids, the renderer whose currentProgram gets disableAttribs, the drawNodes call, and the writes to cachedThreadId and currentIds. The field is public, so I still need to search the project for outside uses of `.settings` on this class and update any I find. That search must not catch unrelated fields that share the name. The same cleanup is happening in nearby files, with WaveProgram, RippleProgram, ModelLoadTask and GlThreadCleanupTask getting descriptive names. It would be good to keep the naming style consistent with them.

There are no behavioural edge cases because no logic changes. The order of calls stays the same. The depth clear still depends on hasDepth. The success path still runs only when drawNodes is true. The viewport is still restored before the Boolean is returned. The one risk is a missed reference elsewhere, and the compiler will catch that as long as nothing reaches the field by reflection or by its string name. That is worth a quick search.

A test should pin down that invoke() returns the result of drawNodes unchanged. It should check that the viewport ends at the renderer's view size after a pass. It should also check that a successful pass sets cachedThreadId to the current thread's id and copies frameCache.currentIds into currentIds. These all held before the rename and must still hold after it.